The deprecated AddHueAlertStage keeps a field named self that only mirrors `this`, so its anonymous event handlers and runnables can reach the stage. It adds noise and an extra reference for no benefit. Clean it up so the stage's own methods are called directly, with hiding, dragging and Escape behaving exactly as before.

The class declares a package-private field self initialised to `this`, and the anonymous inner classes use it: the action handler that adds the alert and then hides the stage, the mouse-drag handler that calls setX and setY from the screen position minus dragOffsetX and dragOffsetY, the key handler that hides on ESCAPE, and a Platform.runLater runnable that hides. The alias isn't needed. Inside an anonymous EventHandler or Runnable, an unqualified call to hide, setX or setY resolves to the enclosing stage as long as the inner type has no method of that name. EventHandler and Runnable have none, so the calls bind to the Stage methods the same way self did.

I could write AddHueAlertStage.this.hide() to be explicit, but plain calls are shorter and already unambiguous. Because self is package-private, other classes in the package might read it, so I still need to search the project before I delete the field. A manual check should confirm that Escape, the confirm action and the runLater path still close the window and that dragging still moves it.